The ShortcutMenu call in SearchResultsContent wraps onSelect and onDismiss in explicit casts to q8.c_2 and q8.a_2. These add noise to a thirteen-argument call whose order is already hard to check by eye. The call should read cleanly, with the same behaviour.

The invoke path passes thirteen fields to AppsScreenKt.ShortcutMenu in constructor order, then the composer and key. It casts this.onSelect to q8.c_2 and this.onDismiss to q8.a_2 on the way. Those fields are probably already declared with exactly those types, which would make the casts pure clutter. The comment above the call warns that swapped booleans and ints would still compile, so anything that makes the argument list harder to scan works against the care it asks for. Sibling call sites to ShortcutMenu, ShortcutList, ShortcutMenuPopup, PageContent and onItemClick carry the same kind of casts and are getting the same tidy-up, so this file is one of a set.

I remove only the two callback casts. I keep the (app.slots.Composer) cast on composer because the invoke parameter is probably a looser type, and dropping that cast might not compile. Before removing the callback casts, I still need to confirm the declared types of onSelect and onDismiss. I also need to check that ShortcutMenu has no overload that the casts were choosing, because dropping them could otherwise bind a different overload. The argument order stays exactly as it is. A build should confirm it compiles. A test that renders SearchResultsContent should check that selecting and dismissing still reach the same callbacks.